The history screen's bet-loading step needs to read the app's shared config, but the history component is built without any access to it. The history and bet-detail screens should get that config so bet loading can take configuration into account.

Today DaggerAppComponent's newHistoryComponentFactory passes HistoryComponentFactory an AppSettings instance, the request-params data source, the context and the mitavanLocalDataSource. It passes nothing config-related. Inside the factory, bet loading is wired as a bare Provider that builds LoadBetsScenario with no arguments. LoadBetsScenario is now meant to take a ConfigRepository. So the history factory needs the repository, and the app component is where it comes from.

I pass configRepositoryProvider itself, not configRepositoryProvider.get(), even though the other arguments next to it are resolved eagerly. HistoryComponentFactory hands the Provider on to RfUseCaseFactory.create. Passing the Provider keeps resolution lazy until bet loading actually needs it. The bet-detail component takes a ConfigRepository too, so whoever builds it has to supply one. A test should check that the history graph builds and that the bet-loading scenario gets a real config repository.